The image-block "insert line" action (MultiStepAction kind 3) is Java code that has to reach into EditorSession. It needs the session's state flow and its transient and persistent id sets. Today those members are private Kotlin properties, so the Java caller cannot read them and the code does not compile. They need to be reachable from Java without changing how the session behaves.

At present EditorSession keeps stateFlow, ephemeralIds and persistentIds as private properties. The ids are held in plain mutableSetOf sets, and state is exposed via stateFlow.asStateFlow(). The Java branch reads richTextEditor.stateFlow as an e8.c1_2, calls l(...) and getValue() on it, and assigns ephemeralIds to a LinkedHashSet. So the fields need Java field access, and their declared types must match what that caller expects. I'll mark all three @JvmField and make them public. I'll declare the id sets as LinkedHashSet explicitly, which keeps the same ordering mutableSetOf gave. I'll wrap the MutableStateFlow in e8.c1_2, which has an unclear name but is the type the caller uses.

The public state must still come from the real flow, so it becomes stateFlow.real.asStateFlow(). I would rather not add Java-facing getters, because the caller already uses field syntax. The related StateHolder helper and EditorContent.copy$default are being added alongside this. A test should check that updates made through the wrapper show up on state, and that insert above or below an image adds the transient paragraph id to ephemeralIds.